The SMS type selection screen no longer builds against the updated shared networking and controller base classes. Its two server calls, loading the message cloud configuration and saving the SMS configuration, still use the old stream wrapper and the old observer callback names. Port this controller to the current API so the module compiles again. Requests should stop when the controller is destroyed, and success and failure should keep updating the view as they do today.

In SelectSmsTypeController, both SmsData.getMessageCloudConfig and SmsData.saveOrUpdateSmsConfigToServer are composed with transformer() and subscribed with a NetworkObserver that overrides onSuccess and onError. The shared base code has probably moved on: sibling controllers now override handleNext and handleError, use getView() instead of getMvpView(), and compose with lifecycle binders. So these overrides likely no longer match anything in NetworkObserver, and transformer() is probably no longer what BaseController offers. I switch both chains to bindUntilDestroy() and rename the callbacks to handleNext and handleError. A sibling uses bindToLifecycle(), but I want these requests to last for the controller's whole life and be cut only on destroy, so bindUntilDestroy() is the better fit here. It also still needs checking that it applies the thread scheduling that transformer() used to apply.

The callback bodies stay the same. The config load still returns early when getView() is null and calls applyConfig(null) on error when a view is attached. The save still passes response != null && response.isSuccess() to showLoading, and passes false on error. Other modules need the same migration, for example the onFailure rename, and an explicit cast in SelectAddressDialog where the adapter's data is no longer typed. A test should check that each success and error path still reaches the same view methods, and that a request is disposed once the controller is destroyed.